Several offers tests each carry their own private copy of the same small HTTP helper. WeExperienceJobsTest, OffersHomeCardTest, OffersErrorPathsTest and WithdrawOffersConsentTest each have one. The helper sends a request with a bearer token and an optional JSON body to the fake server's wecommerce endpoints and returns the response text. The copies are identical, so any fix or tweak has to be made four times and they can drift apart. I want one shared way for these tests to talk to the fake server, with each test's behaviour unchanged and its now-unused imports cleaned up.

Right now each of these test classes defines a private `http(method, path, bearer, body)` method. It does the following:
- builds a URL from `server.baseUrl()` plus "wecommerce/" plus the path
- opens an HttpURLConnection and sets the request method and an "Authorization: Bearer" header
- writes the body as UTF-8 when it is non-null
- reads the whole input stream back as a UTF-8 string

The tests use it to put the server into the "user consented and takes part" state. That means two PUTs to the legal approval endpoints, a GET of api/token/app to pull out a sessionToken, then a POST to profile. Some tests also use it afterwards to read state back, such as vehicledata/lasttrip or consentGiven. The bodies are character-for-character the same in all four classes. That duplication is the whole problem.

The natural home is OffersStart, which these tests already reference alongside the server. I'll give it a static `http` that takes the server as its first argument, since the only per-instance state the old method touched was the `server` field. A static helper is the smallest fit here. A base test class would also remove the duplication, but it would force an inheritance hierarchy onto tests that use different runners and setups. It would also hide where `server` comes from. Passing the server explicitly keeps each call site readable and means no test needs to change its fields.

I'm keeping the behaviour identical, quirks included. A 4xx or 5xx response still throws from `getInputStream`, which tests relying on setup succeeding probably want anyway. A null body means no output stream is opened, which the GET calls depend on. The URL still concatenates "wecommerce/" directly onto baseUrl, so the helper must keep assuming baseUrl ends with a slash, exactly as before. I'm not adding error-body reading or timeouts. Doing so would quietly change what these tests observe.

In this file, every `http(...)` call becomes `OffersStart.http(server, ...)`. That covers both the setup sequence and the lasttrip read in the trip test. The private method goes away, along with the InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports it alone needed. I'll also drop a stray blank line in the imports. I still need to check that the remaining imports, such as JsonParser, File, Arrays, Constructor and BooleanSupplier, are still used. The same swap applies to OffersHomeCardTest, OffersErrorPathsTest (where the bearer is the literal "tok-a") and WithdrawOffersConsentTest, including its `session()` helper and its final consentGiven assertion. OffersStart itself needs the implementation and the imports it brings.

Nothing new needs testing directly, since this is a refactor. The existing assertions are what pin it down. The lasttrip tripId must still match the uploaded trip, withdrawal must still leave consentGiven false on the server, and the missing-location path must still yield MissingLocationPermissionException after consent setup. If all four classes compile and pass unchanged, the shared helper matches the old copies.